An ABS standard (Gd2Abs) issue line, record type 50, names the garment product by its legacy product code. When the garment dispenser import resolves that code it does not get the product's id, so the garment cannot be issued to the wearer. The lookup by legacy code should yield the product id so that the ABS issue line issues a new garment to the wearer. The test for issue lines should cover this by giving the product a legacy code that differs from its regular code.

Where the import resolves a product from productCode, it calls HelperService.getIDByCode("PRODUCT", "LEGACYPRODUCTCODE", "CODE", productCode) and stores the result in prodID. It falls back to -1 only on ExhaustedResultSetException. By the look of the arguments, it matches on LEGACYPRODUCTCODE and then returns the CODE column, which holds text, not the PRODUCT_ID the caller expects. Asking for PRODUCT_ID as the returned column is the smallest fix and keeps the legacy-code match as it is. I still need to confirm the argument order of getIDByCode and check whether other callers pass CODE in the same slot.

The test anIssueLineOfAnActiveProductIssuesTheGarmentToTheWearer probably passes today only because the ABS line uses COAT, which is both the product's code and what the test data puts in the ABS file. That hides the bug. I want to give product 20380 a legacyproductcode of LCOAT and have the Gd2Abs_20385_1.csv line name LCOAT. The IMP_GD.txt lines keep using COAT and OLD, because that format names products by their regular code.

The test should show three things. An ABS issue line naming a product by its legacy code creates a new inventory line for the wearer, with the customer's finishing method. The IMP_GD path still works with the regular code. The inactive product OLD is still rejected. The javadoc should also say that the ABS line names the product by its legacy code.